Ring settings are modeled by two overlapping types, and callers pass the separate settings type around. We want CacheItem to be the single model for a ring entry, and it has to be able to turn itself into a one-line text record and back so entries can be stored and restored.

Today CacheItem holds the ring fields: ringtoneTitle, illuminationColor, illuminationPattern, illuminationTimeId, vibrateMode, vibratePatternIndex and vibrateEnabled. Callers such as ViewStateHolder.getSelection, SoundSettingFragment, RingListFragment and ExtendedListPreference still work with RingSettings. I am moving them onto CacheItem. Once they use it, CacheItem itself needs a flat string form for persistence, so I am giving it an encode method and a static decode. I chose tab-separated fields in a fixed order because the values are simple scalars and the title and color are unlikely to contain tabs.

The edge cases are null strings and short records. A null title or color is written as an empty field and read back as null. Splitting with limit -1 keeps trailing empty fields. For each field past the first two, decode checks the array length first, so an older record with fewer columns keeps the defaults. A non-numeric value in one of the integer fields throws. The loaders and saveAll in the store code probably still need a look to confirm they call these methods. A test should round-trip an item with null strings, and decode a truncated line.